The photo-picker callbacks in the certification and report screens each go by different, unclear names (onProgress, uploadCertFile, onPhotoPicked, onPickerEvent and so on), even though they all answer the same shared picker. String lookups also go through an opaque helper, l0. I want every fragment to use one consistent, readable set of callback names, and to look up resources in the ordinary way, so the screens are easier to follow and maintain. Behaviour must not change.

In this fragment, two of the methods that carry the @Override annotation are onProgress(int) and uploadCertFile(Bitmap, File). They are the picker's cancel/error hook and its image-delivered hook. The matching fragments (AcademicCertFragment, ReportFragment, AskProposalFragment) override the same two hooks under other names. That shows the shared picker callback probably declares one pair, and I am aligning every implementer on onImageReady and onError. The other fragments move to the same names, so this file has to follow, or its @Override annotations stop matching. I keep the parameter name progress on onError as it is. The body stays empty, and this is a rename only.

The title, the link text for tv_issue and the fallback for result_msg all come from l0, a helper whose name says nothing. I am replacing it with the fragment's own getString, which the other fragments also switch to. I still need to check that l0 did nothing beyond a plain resource lookup, such as a locale override. If it did, getString would change the text users see. One case needs a look: getString inside the upload's onSuccess callback needs the fragment to still be attached. If l0 tolerated a detached fragment, the dialog path could now throw when the user leaves mid-upload.

The rest stays as it is. The early return for a null or missing photoFile still runs before any loading is shown, and the span logic on the tip text is untouched. A test should check that the title and link text resolve from resources, and that onImageReady with a null or missing file sends nothing. It should also check that a response without result_msg shows the local file_publish_complete_msg text.